The shared view model behind the create-flow screens exposes its state under names that have nothing to do with what they hold. The template board id is read through a "phone number" accessor, the conversation topic through a "session link source", the chat-disabled flag through "selected template", and the role-to-assignee map through "expiry provider". Anyone reading the fragments or the code that builds the flow request has to open the view model to learn what each value means, and that invites wiring the wrong value. Every accessor should be named for what it returns or sets, with behaviour left exactly as it is.

The view model is a Java class that several Kotlin fragments share through the activity's ViewModelProvider. Its Javadoc comments already say what each member holds. The template binder's board id, or "" without a template, comes from getPhoneNumber. The blank workspace id comes from getBinderData. The typed topic comes from getSessionLinkSource. The template welcome message comes from getRoleTitle and the template due date from getDurationMs. Archive days come from getExpiryDays and the archive flag from isRoleEnabled. Chat-disabled is read through isSelectedTemplate, the template's chat setting through isMembersEnabled, chat-agent availability through isTeamsEnabled, the AI toggle through setFlagged and the edited properties through setSfTemplateData. The names and the comments disagree on every one of these, and only the comments are right.

The cause is just naming, so the fix is to rename each accessor after the value it touches and leave every body as it is. I want the setters to pair with their getters in Java bean form, for example setChatDisabled with isChatDisabled, setTopic with getTopic, and setBlankWorkspaceId with getBlankWorkspaceId. That way the Kotlin callers keep using property syntax, such as viewModel.topic or viewModel.isChatDisabled. setAiChatEnabled should probably pair with the isAiChatEnabled getter that the request builder already reads. setProperties should pair with the properties getter it already uses. Where the template's own value sits next to the value for the new flow, I prefix the template one: getTemplateWelcomeMessage, getTemplateDueDate, getTemplateArchiveDays, isTemplateArchiveEnabled and isTemplateChatDisabled. This keeps them apart from welcomeMessage, expiryTime and isChatDisabled. I considered adding correctly named aliases and deprecating the old ones, but the callers are all inside the app and few in number. Two names for one value would keep the confusion going.

One odd spot is the role map. It has both expiryProvider() and getExpiryProvider(), and both return the same assignedRoles map. The class comment explains that callers read members both as Kotlin properties and as getters. TemplateFragment indexes it as a property, while AssignRolesFragment, the flow-start code and ConnectIntegrationAccountFragment call it as a method. I keep both forms and rename them together to roleAssignees() and getRoleAssignees(), so neither style of caller breaks.

The bigger risk is BuildWorkspaceViewModel, which overrides getWorkflow and getPhoneNumber according to the class comment. Its override has to become getTemplateBoardId, or it silently stops overriding and the base behaviour takes over. That file still needs a look, and I update the Javadoc reference at the same time. Beyond that I have to update CreateFlowConversationActivity, AddDetailsFragment, TemplateFragment, AssignRolesFragment, ConnectIntegrationAccountFragment and the startFlowConversation helper. In that helper I also switch the archive arithmetic to DateUtils.DAY_IN_MILLIS. This probably keeps the multiplication in Long, depending on what durationDays is.

Edge cases stay as they were, and I need to keep it that way. getTemplateBoardId must still return "" both when binder is null and when its board id is null. getTemplateArchiveDays must still fall back to DEFAULT_ARCHIVE_DAYS when archiveAfter is not positive, and otherwise divide by DAY_MS with a floor of 1. The template-derived flags must still be false without a binder. I also check that no new name collides with an existing member; getTopic against initTopicRaw and initTopicValue is fine.

A test should pin down the unchanged behaviour under the new names. getTemplateBoardId should return "" with no binder. getTemplateArchiveDays should return the default with no archive setting, and at least 1 for a short positive one. roleAssignees() and getRoleAssignees() should return the same mutable map instance. Each setter should round-trip through its getter. A build of the subclass confirms the override still binds.